The favourite-sets job (J24) has no end-to-end test, and it has a bug. When a user unhearts a set that the server starred as a whole album, only the song the set is listed under loses its star. The album keeps its star, so the set stays in the Record Bag.

Unhearting should clear the album's star too. Beyond that, I want a test of the whole job as a user runs it: bag a set, see it starred on the server, see it download on Wi-Fi when that setting is on, and see it listed in the Record Bag beside sets starred only on the server.

In `toggleFavoriteOnServer`, unstarring goes one of two ways. Ids that start with "al-" are unstarred as an album. Everything else goes through `unstar(id = set.id)`. A set the server starred as an album is listed by its first song, so its id is a song id. Unstarring it clears that song's star but leaves the album's star in place, and the set probably shows up again the next time favourites are loaded.

My fix is for the song-id branch to also look up the song's album with `getSong` and pass that `albumId` to the same unstar call. I could instead change the listing to carry album ids for album-starred sets, but that touches how favourites are built and shown. Passing the album id alongside keeps the fix to one call. The call already sits inside the existing try, so a failing `getSong` is only printed. A null `albumId` should reduce to the old song-only unstar, though I still need to confirm how the API client treats a null query parameter.

LibraryJobsTest has grown its own helpers. `root` finds the ViewRootForTest, `fresh` forces a measure and layout so lazy lists compose new items, `see` waits for text, and `tapInRow` walks the unmerged semantics tree by hand. I want these to live in AppDriver as `waitFor`, `texts`, `nodes`, `own` and `all`, so the test reads as user steps and other tests can reuse them. `tapInRow` also needs to be able to press the row's last button instead of the first, because in the Sets list the heart is the last clickable in the row. `openAmelie`, the moment test and the hot-cue test move to the driver calls and keep the same steps.

The new test needs Wi-Fi, which Robolectric does not give by default. I set network capabilities on the active network with the Wi-Fi transport and the internet capability, then turn on auto-download of favourites on Wi-Fi. There is a second snag. Robolectric's `Network` resolves host names through a hidden `InetAddress` method the JVM does not have, so the download would fail. A shadow of `android.net.Network` that hands `getAllByName` to the host's resolver fixes that. I apply it class-wide, because a `Network` made in an earlier test keeps the shadow it was created with, and a per-test config would miss it.

The test pins down four things:
- After tapping "Add to record bag", the first song is starred on the stub server.
- The file appears in OfflineStorage within the longer wait a download needs.
- Record Bag → Sets lists both Amelie Lens and Peggy Gou, which is starred only on the server.
- Tapping Peggy Gou's heart clears the album's star and every one of its songs' stars. This is the assertion that fails today.

The stub state is shared across tests, so I restore it in a `finally`. Peggy Gou gets back the star it had, and Amelie's first song loses its star. `tearDown` also resets the auto-download setting to off, next to the legacy-shell reset, so the tests that follow see the defaults they expect.